The offer view model's event for opening the support page is called ShowMessage, which misleads readers into thinking it shows a message. Its doc comment already says it opens support. Rename it so the name states what it does. Navigation must behave exactly as before.

Today OfferViewModel.onContactUsClick sends ShowMessage carrying the seller's name, or an empty string when there is no seller. The offer fragment turns that event into SupportFragment.actionSupport, passing the text as sellerName and "offer" as the screen. HomeFragment also matches OfferViewModel.ShowMessage and opens support with screen "main". Nothing about this event shows a message. The doc comment on the class says it opens the support page, so the name and the behaviour disagree. That is the whole problem.

I'll rename the data class to ShowSupport and keep its single text field and its doc comment. Adding a separate event and deprecating the old one isn't worth it, because Event is probably sealed and the compiler will point to every match I miss. I need to update the sendEvent call, the when-branch in the offer fragment and the one in HomeFragment, then search the project for any other references. No test changes behaviour. A useful check is that onContactUsClick still emits ShowSupport with the seller name, and an empty string when the seller is null.